The OB match detail screen has fallen out of step with the shared match-detail helper and the per-platform data layer. Sibling screens such as the FB and OB quick-match pages have already moved to the current API: storage objects read as properties, renamed retry and toast counters, and updated request builders. This class still uses the old accessors, overrides and setters, so it no longer lines up with its base. I want it brought in line without changing anything a user sees: the same retry limits and delays, the same error messages, and the same toolbar arrow reset when a tournament detail request fails.

Right now OBMatchDetail reaches its data through DataManager.getOrCreate(upco).getOddsStorage() and getSportStorage(). It overrides isEarlyOrComboMarket as a property getter that defers to super, and it overrides clearRetryCounts only to call super. In its error handler it assigns toolbarArrowRotation = 180f directly. The FB and OB quick screens now read oddsStorage and sportStorage as properties, so the platform data object probably exposes those as properties now. The remaining mismatches in this file are most likely the same kind of drift against MatchDetailUiHelper, and I still need to confirm each one against the helper.

The storage accessors are mechanical. I switch both the bet-info path and the odds-type lookup to the property form. The values are the same: the odds storage is still captured once before the dialog opens, and the odds type is still taken from sportStorage.getOddsType(upco).

For isEarlyOrComboMarket, the base now seems to declare it as a function rather than a property, so my override becomes a function that still just returns super's result. The retry counter needs more care. clearRetryCounts is going away, so both its override and its call sites go too. The call sites move to countRetryTimes with the same numeric arguments. I need to check that countRetryTimes(e, n) returns what retryIfNeeded expects as its times argument, and that the name really does mean counting up to a limit rather than resetting. I am rewording the bad-gateway comment to match, because "reset the count" no longer describes what happens.

The toolbar rotation becomes setToolbarArrowRotation(180f) in all three places: timeout, bad gateway, and the final tournament-detail fallback. Kotlin would normally let me keep the assignment syntax. That it does not here suggests the helper now exposes only a setter function, or that a property with that name no longer exists. I will check which is the case rather than guess. Either way the call form works.

The edge cases are in the retry branches, and their arguments must stay exactly as they are. Bad gateway uses a limit of 7 with a 1500 ms delay, and it passes the refetch as block, not elseBlock. The later branch uses a limit of 2, with onlyRetryOnce true only for category list or match odds info URLs, a 1500 ms delay, and elseBlock. model.matchIsOver() must still run whether or not a retry is taken. The returned messages, "服务器连接超时, 暂时赛事列表数据~" and "服务器网关故障, 暂时赛事列表数据~", stay word for word, and hideLoadingDialog still comes before the rotation.

Beyond this file, every other MatchDetailUiHelper implementer and caller of the removed names will need the same treatment, and I should search for any leftover getOddsStorage or getSportStorage uses. A test should check four things. A bad-gateway error calls retryIfNeeded with the 7-limit count, a 1500 ms delay, and the refetch as block. A tournament-detail failure that gets no retry hides the loading dialog, sets the arrow rotation to 180f, and returns the matching message. The generic branch retries once only for category-list and odds-info URLs and still marks the match over. isEarlyOrComboMarket still returns the base value.